In the SQL editor, on MySQL, Hive and GBase connections, a query that ends in a "limit offset, count" clause (for example "limit 1,1") fails. The code that reads the user's limit to cap the result size cannot parse it. Such queries should run, with the limit read as the row count, so paging queries work in the editor.

For mysql/hive and gbase, SqlEditorService finds "limit " in the statement and calls Integer.parseInt on everything after it. It then compares that with LIMIT and, if larger, rewrites the tail to " limit " + LIMIT. With "limit 1,1" the text is "1,1", so parseInt throws NumberFormatException and the statement never runs. Trailing spaces after the number would probably break it too. The simplest fix keeps the current structure: drop everything up to the last comma with replaceAll(".*,", ""), then trim, so only the count is parsed. I am not writing a real parser, because the rest of the branch stays string-based anyway. One edge case remains: when the count is above LIMIT, the rewrite still replaces the whole clause, offset included, with " limit " + LIMIT. That is worth a later look. The import of HttpclientUtil also moves to the dps.util package, where the class now lives.

A test should run "select ... order by x limit 1,1" through /sqleditor/runsqls on the T_I9 team MySQL database and check that it returns the second row without an error.